The couple info view no longer compiles. It reads the RTL direction through `RtlUtils` as a property, but `RtlUtils` now exposes the check as a function. The view should compile again and keep choosing the Arabic or English declaration text by layout direction.

In `UserCoupleInfoView` the declaration is built from `cp.cpDeclaration` when that is present. Otherwise it falls back to `cpDeclarationAr` in RTL layouts and `cpDeclarationEn` elsewhere, and a missing value becomes an empty string. The branch reads `RtlUtils.isRtl` as a property. That accessor probably no longer matches `RtlUtils`, which now has `isRtl()` as a function. The smallest fix is to call it. Adding a property back would spread the old shape further, and other call sites probably moved to the function form too.

The fallback logic itself stays as it is: the explicit declaration still wins, and nulls still become empty strings. I still need to search the project for any remaining property-style uses of `isRtl` so the build is clean everywhere. A test should check that with `cpDeclaration` null the Arabic text is picked when `RtlUtils.isRtl()` is true and the English text when it is false. It should also check that a non-null `cpDeclaration` overrides both.